When a parcel's return action is tapped, the return screen often shows nothing. It should open with the shipping group of the requested shipment. Right now the action goes to the wrong handler, and the id it passes does not match the group that should be bound.

In selectShippingGroup, a non-empty navArgs.shipmentId is compared against each group's shipmentId, and the last match is bound. The click dispatcher, though, reads parcel.getShipmentExternalId() and sends it on, with null turned into an empty string. So the id that reaches the return screen is the external shipment id, and comparing it to the internal shipmentId probably fails in most cases. When nothing matches, nothing is bound. The fix is to compare against shipmentExternalId so both sides use the same kind of id. I keep the lastOrNull choice. An empty id still falls through to the else branch, and that branch needs at least one group.

Other code changes along with it. The dispatcher's return case calls onChatRequested when it should call onReturnRequested. In OrderDetailsFragment, the cancel-reasons observer also calls onChatRequested. It should instead show a dialog listing the reasons, sorted, so the user can pick one. The other callers that build this navigation argument still need checking, to confirm they all pass the external id. A test should check that a requested external id binds the last matching group, and that an id with no match binds nothing.